The event handler in advcombatredo has several small rough spots that make it harder to maintain than it needs to be. Its subscriber annotation hardcodes the mod id as a string literal, so it can silently drift from the mod-wide constants that are meant to be the single source of truth. The dragon-slayer bonus code misspells a local name, detects an empty hand in a roundabout way, and copies the loop variable for no reason. The dragon-drop amounts use floor-and-cast on what is already integer division. I want this tidied up with no change in behaviour.

Right now EventHandler is registered with `@Mod.EventBusSubscriber(modid = "advcombatredo")`. The Javadoc on RefStrings warns that MODID has to match that annotation. That warning only exists because the two are kept in sync by hand. The annotation attribute needs a compile-time constant, and RefStrings.MODID is probably a static final String, so the annotation can just reference it. I'm importing RefStrings and rewording its Javadoc so it says the annotation takes its modid from MODID. I still need to confirm MODID is declared final and is a literal. Otherwise the annotation won't compile.

In the dragon-slayer handler, `victimeName` is a typo and should be `victimName`. The loop declares `item` and immediately copies it into `mainhandItem`, so I'll name the loop variable `mainhandItem` directly. The empty-hand check builds a fresh ItemStack from `Items.field_190931_a` only to read back its item and compare by reference. Comparing `mainhandItem.func_77973_b()` straight against `Items.field_190931_a` does the same thing. I'm fairly sure constructing a stack around that item gives the same item back, but that's worth a quick check before relying on it. The early `return` inside the loop stays as it is, so only the first held item is still examined, as the comment says.

In addDragonDrops, `lootingLevel/2` is already integer division. Wrapping it in `Math.floor` and an int cast does nothing for non-negative looting levels, which are the only values in practice. So `lootingLevel / 2` and `lootingLevel / 2 + 1` give the same numbers. Because the upper bound of `nextInt` is exclusive, the drop amount is still exactly `minDropAmt`. That behaviour is questionable, but it isn't part of this cleanup.

A test should pin down three things. The slayer bonus applies to a listed dragon hit with an enchanted main-hand tool. An empty hand or a projectile gets nothing. The ender dragon drop counts stay as before, for example looting 3 gives 1 and looting 0 or 1 gives 0. It should also check that the handler is still registered under the same mod id.